In the home screen fragment, two names hide what they hold. The list of banner image URLs is called `str`. The method that returns the location-permission message for the settings dialog is called `doPermission`, which sounds like it requests a permission. Rename both so the code reads plainly. Behaviour must not change.

Today the ad response handler copies each `ADInfo.imageUrl` from `mList` into a local list named `str` and passes it to `setAdImage`. The name describes only the element type, not the contents. `doPermission()` only returns the fixed text "应用需要读取位置信息权限". That text is used as the rationale for `AppSettingsDialog.Builder` when `EasyPermissions.somePermissionPermanentlyDenied` is true. A verb like "do" suggests it triggers a permission flow, which misleads anyone reading the denial handler.

I'm renaming the local to `imageUrls` and the method to `permissionRationale()`. Both are private or local, so the only reference to the method is the one call site in the denial callback, though a quick search for other callers is worth doing. The loop order, the null check on `mList`, the one-time ad dialog guard, and the dialog text all stay as they are. Nearby fragments get similar cleanups, such as `mDeviceId` and clearer bundle names. A pure rename needs no new test beyond the build compiling and existing behaviour holding.